The public SDK's fusion login passes its arguments through in the wrong shape: it takes an unused extra-data string, has no way to give the platform's app id, and the call into the middle layer lines the values up against a different signature. The package-id and campaign getters also return the same wrong value. Fusion logins should reach the server with platform, app id, account and token, and the getters should report what requests actually carry.

Right now Osxg_SDK.fusionSdkLogin takes platform, account_id, token and ext_data and hands them to Osxg_Middle.fusionSdkLogin. The middle signature, though, reads its parameters as accessToken, signedRequest, openId and email, so the platform name lands where an access token is expected and so on. The server needs a login type, the platform's app id, the open id and the token. I'm reshaping the public method to platform, app_id, account_id, token, dropping ext_data, because nothing downstream uses it and an app id is required. Osxg_Middle gets the matching loginType, appId, openId, token names and passes them straight to LoginManager2.loginWithOauthExtend in that order. This breaks callers that passed ext_data, so the javadoc has to describe app_id and token as the platform's.

Both getSdkPackageId and getSdkCampaignId return AppConfig.sdkPackageId. They should give AppConfig.packageId, which requests send as app.package_id, and AppConfig.campaign, which they send as sdk.campaign. A test should run a fusion login against the local server and check that the uid it returns comes through, along with the other OAuth paths.